The time picker dialog registers the same click and scroll listeners on each of its year, month, day, hours, minutes and seconds wheels through a shared helper. That helper and its parameter are named "well" rather than "wheel", which looks like a typo. It reads oddly next to the AbstractWheel type and the wheelClickListener and wheelScrollListener fields. This is one of several naming slips across the dialog classes, such as misspelled or capitalised locals and vague parameter names. The helper should read correctly, and the dialog's behaviour must stay exactly as it is.

In TimePickerDialog, each wheel that the layout provides (mWheelYear, mWheelMonth, mWheelDay, mWheelHours, mWheelMinuts, mWheelSeconds) is found by id, given an adapter and a cyclic flag, and then passed to a private helper, setupWell. That helper adds wheelClickListener as a clicking listener and wheelScrollListener as a scrolling listener. The only problem is the name. "Well" is clearly meant to be "wheel", and the parameter carries the same misspelling. Anyone searching for wheel setup or reading the call sites trips over it.

I'll rename the method to setupWheel and its parameter to wheel, and update all six call sites. The body stays the same: the same two listeners are registered in the same order. Because the method is private, nothing outside this class can reference it, so the rename only needs to touch this file. Wrapping or splitting the helper would add risk for no gain here. The field mWheelMinuts has a similar misspelling. I'm leaving it for now because it appears in more places, including its adapter name, and folding it in would make this a wider change than intended.

The same cleanup covers nearby dialogs. In GraphSettingsDialog and GraphSetMeasureDialog, the AlertDialog.Builder local is named Dialog, which shadows the type name. In LabelsPickerDialog, args is spelled agrs. In ProgressDialog, exerciseFilter should be a dismiss filter. In ActiveTrainingExecutionBaseEditDialog, the onTimePicked parameter should be named dialogId instead of time2. Each of these is a local or parameter rename with unchanged semantics. I still need to confirm that other implementers of onTimePicked are consistent, but Java parameter names don't affect overriding.

There are no edge cases in behaviour, because the wiring stays the same and only the names change. The main thing to check is that the project compiles. A missed call site would fail at build time rather than at runtime, so compilation catches any error here. A useful test would open the picker and confirm that clicking and scrolling each wheel still fires the dialog's listeners. That includes the day wheel, which resizes to the selected month's length.